When the battery level drops by two or more percent between broadcasts, the current discharge sample never ends and keeps timing indefinitely. The drop should still close the sample, and the recorded duration should remain the time for one percent, keeping estimates meaningful.

Right now the receiver ends a sample only when batteryLevel equals exactly startLevel - 1. If a broadcast reports a drop of two or more, that equality never holds. The sample stays open, onePercentDuration is not updated, and the discharging flag is never cleared. Later readings sit even further below the start, so they can never match either, and the sample is effectively stuck.

I will test for any level below startLevel instead. The elapsed time since startTime gets divided by the number of percent dropped, so onePercentDuration still means the time for one percent. Because the condition guarantees startLevel - batteryLevel is positive, there is no division by zero. The integer division truncates, which is acceptable. Clearing the flag stays as it is, so the next sample starts from the current level. The test should send a two-percent drop and check two things: the sample ends, so dischargeCount increases, and the duration is no more than half the elapsed time.